When the plug-in runs on a server whose time zone is behind the bank's UTC+8, historical balance queries send begin and end dates one day earlier than requested. The bank should receive exactly the requested dates whatever the server's zone, and the tests should catch any regression.

Both HisBalanceImpl classes currently turn each request LocalDate into the instant of its midnight at a fixed UTC+8 offset. DateUtil.formatDate then writes that instant as begdat, bgndat or enddat, probably in the JVM default zone. On a UTC server, midnight UTC+8 on day D is 16:00 on day D-1, so the day before goes out. The reply side already converts trsdat with ZoneId.systemDefault(), so packing is the odd one out. I'll take midnight in ZoneId.systemDefault(), the zone formatDate renders in, so packing and parsing agree. Formatting in UTC+8 instead would mean changing the shared formatter, whose other callers still need a look.

The fix alone proves little, because on a UTC+8 machine the old code also passes. So BankTestSupport.startBank sets the default TimeZone to UTC before the stub bank starts. Every test then runs in a zone behind UTC+8. The tests should pin begdat, bgndat and enddat to the exact request dates, and check that the balance date from trsdat comes back as the same calendar day.